In the "more settings" screen, checking for updates has two gaps. When the server answers but the version check finds no newer release, nothing is shown, so the user gets no feedback. And when the download database already holds records, but none for the offered version, no download record is set up for it, so the update cannot start properly. Both cases should work.

The update check in MoreSettingActivity has a nested condition that calls update(appVersion, ...) when a newer version applies. The outer branch already shows "已经是最新版本了~" when there is nothing to offer. The inner condition has no else, so one "not newer" path ends in silence. I'll add an else that shows the same toast so every no-update path tells the user.

initDownloadData has the real defect. It queries every DownInfo through DbDownUtil. It only builds a new record (id from getClientVersion, state START, save path AppUtil.apkPath, then saved) when the table is completely empty. Otherwise it loops looking for an entry whose id matches the version. If an older version's record is left over, nothing matches and apkApi never gets set for this version. I'll keep the loop, which probably returns once it finds a match, and move the creation after it so it runs whenever no match is found. That also covers the empty case, so the special branch goes away. Clearing old records would also work, but it would change more behaviour than needed.

A test should seed the DB with a DownInfo for a different version id. It should then check that a record with the current version's id gets created. It should also check that an existing matching record is reused rather than duplicated, and that the up-to-date toast appears.